When the chat login is refused, for example after a password change or with wrong credentials, the connection stays open in its failed state. Every later chat login attempt then fails too, and only an app restart gets chat back. A retry should start cleanly.

In XmppConnectionManager the connect path adds the connection listener and then, if the connection is not authenticated, calls conn.login with the OpenFire id and the md5 password. If login throws XMPPException, the connection stays connected but unauthenticated. Smack does not allow a second login on a stream whose login failed. The next loginChat probably reuses the same connection object and hits the same dead end, so a wrong or changed password leaves chat broken for good.

I wrap only the login call. On XMPPException I call conn.disconnect() and rethrow, so callers still see the failure and xmppOnline is never set to true. The next attempt then opens a fresh stream. I rethrow instead of retrying inline because the password itself may be wrong, and a quiet retry could hide that. I still need to check that disconnect cooperates with the connection listener already added, so it does not set off unwanted reconnects. A test should log in with a bad password, then with the right one, and assert that the connection ends up authenticated.